The course widget does not keep a consistent display after a refresh. The dates and texts filled in for all instances can be wiped by the full rebuild of one instance. That refresh can also replace every instance's layout with views that lack the grid adapter and click handlers. Every course widget instance should always show the current dates and texts and keep its working grid and taps.

Right now `renderWidget` calls `updateViews(context)` first and only then builds the RemoteViews with the grid service adapter, refresh service intent and pending-intent template. It pushes them with `updateAppWidget(widgetId, views)`. A full update replaces the instance's whole view tree, so the dates and texts just set are thrown away. `updateViews` itself ends with `updateAppWidget(componentName, views)`. That is also a full update, applied to every instance of the provider, with views that carry only the texts and none of the adapter or click setup. So it can strip other instances of their grid binding and handlers.

I'll move the `updateViews` call to after the per-widget full update. Inside `updateViews` I'll switch to `partiallyUpdateAppWidget` over `getAppWidgetIds(componentName)`, so the texts are laid over each instance's existing views. The `notifyAppWidgetViewDataChanged` call on `grid_data` stays. The backlog widgets follow the same order and partial-update pattern. A partial update to an instance that has not had its full update yet is probably dropped, but that instance gets its turn through its own `renderWidget` call. A test should check that with two instances, after rendering either one, both still show the dates and keep a working grid and click template.